When the comment dialog shows a character counter, its maximum follows the configured max length, but typing is always capped at the default. The two can disagree, letting users type past the shown limit or stopping them early. Input should be capped at the same maximum the counter shows.

Right now `setupViews` puts a `LengthFilter(DEFAULT_MAX_LENGTH)` on `etCommentInput` whenever `isShowLimitCount` is true. Meanwhile `setMaxLength` only stores the value in `mResendLimit`, which the counter uses as its maximum. So a caller who sets 50 sees "x/50" but can type up to the default, and one who sets a larger value is cut off at the default. My fix is to build the filter from `mResendLimit`, using `DEFAULT_MAX_LENGTH` when it is zero or negative, so a missing setting keeps today's behaviour.

The filter is set in two places. `setupViews` covers `setMaxLength` being called before the view exists. `setMaxLength` also reapplies the filter and calls `updateCountText` when the counter is enabled, so a change made after setup takes effect at once. The safe call on `etCommentInput` handles a view that is not ready yet. A test should check that, with the counter on, typing stops at the configured max both when it is set before setup and when it is set after. It should also check that a non-positive max falls back to the default.